The platform code checks several things against bare literals. It compares activity request codes with raw numbers (11002, 11003), the API level with 23, and sets intent actions from hand-typed strings for viewing a URL and for opening an app's settings page. These values are easy to mistype and can drift from the code that starts those requests. They should refer to the named values their owners define, with behaviour left unchanged.

In BasePlatform.onActivityResult, the album-pick result is matched on 11002 and the crop result on 11003. These numbers probably have to agree with whatever PictureUtils passes to startActivityForResult. If the two sides ever diverge, the result gets silently dropped. I'll switch both branches to PictureUtils.REQUEST_ALBUM and PictureUtils.REQUEST_CROP. I still need to confirm those constants hold exactly 11002 and 11003, and that PictureUtils uses them when it launches the picker and the crop. Otherwise the change alters behaviour.

chkPermission returns "true" below SDK 23. I'll express that as Build.VERSION_CODES.M, which is 23, so the comparison stays the same. That needs the Build import in this file. The browser intent will use Intent.ACTION_VIEW, and PermissionUtil's settings jump will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which requires importing android.provider.Settings there. Both constants equal the old strings. The crop branch stays empty, and the CODE_JUMP_SETTING branch still calls KYPlatform.callback(92, ""). A test should check that album and crop results still reach their branches under the PictureUtils codes, and that below M permission checks still return "true".